The generated factories for the network, events, database, plugger and core modules call their helpers through short, unclear names such as DoubleCheck.a and Preconditions.d. These should read as the descriptive helper names so the wiring is understandable and maintainable, with no change in behaviour.

Right now NetworkModule_RetrofitFactory.get wraps networkClientProvider with DoubleCheck.a before handing it to the module as a Lazy<HttpClient>. The static retrofit method passes the module's result through Preconditions.d. The comment beside get already explains the intent: the module decides when the client is built, and later get calls on the same Lazy return the first value. But the call names say none of that. I want these calls to read as DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I should first confirm those are the matching entry points on the helpers, so only the names change and not the semantics.

The same pattern runs through every factory: the OkHttpClient, rest interface, network client, plugger, events, database and core factories. I should change them all together and not leave a mix. The Javadoc in the core factory that mentions DoubleCheck.b, and the Gson factory's comment about Preconditions.d, should also name the descriptive helpers so they match the code. A test should pin down three things. A Lazy built from the provider yields the same instance on repeated get calls. The provider is not invoked until get is called. A provides method that returns null still fails at the check.